The version view holders name their date formatter `df`, an opaque abbreviation that makes the binding code harder to read. Rename it to a descriptive name in the workspace and issue version rows, consistently, without changing the text displayed.

In `WorkspaceVersionViewHolder`, the bind code builds a `SimpleDateFormat` with the "dd.MM.yyyy" pattern and `Locale.GERMAN`. It stores it in a local called `df` and uses it to format `new Date(entry.getTimestamp())` into `dateText`. `IssueVersionViewHolder` has the same block, formatting `entry.getDate()`. The only problem is the name. `df` says nothing, and the surrounding comments already explain the pattern and locale, so a plain name like `dateFormat` fits better. I am renaming the local in both holders so the parallel code stays parallel.

This is a local-variable rename only. The pattern, the locale, the `Date(long)` conversion and the click-listener wiring all stay as they are, so the formatted output cannot change. Other view holders probably have similar blocks and still need a look. There is no new behaviour to test. Any existing check that a known timestamp renders in day.month.year form should keep passing unchanged.